The help dialog, like much of the project, is full of compiler and lint noise. Every view lookup carries an explicit cast that findViewById no longer needs. Each help page also stores its drawable name in a throwaway local `scr` before loading it with Glide. Elsewhere the code refers to MainActivity by its full package name. I want this cleaned up across the dialogs, adapters and MainActivity so the code reads plainly and warnings stop hiding real problems. Nothing the user sees should change.

CustomHelpDialog's constructor-time setup binds img1, img2, counter, no_of_pages, help1 and help2. It casts each result from findViewById to ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant and lint flags them. The two help pages each declare a local String `scr`, set to "help_1" or "help_2", only to pass it once to getResources().getIdentifier. Inlining the literal removes a variable that adds nothing and removes two same-named locals in nearby scopes.

I keep the behaviour identical. getIdentifier still receives the same name, "drawable" type and package name, so Glide loads the same resource into img1 or img2. The visibility changes stay as they are, and so do the MyCountDownTimer(11000, 1000) start and the page counter text. I deliberately do not go further, for example caching the resource id or swapping getIdentifier for a direct R.drawable reference. That would be a real change, not cleanup, and it belongs in its own change.

The same treatment applies in the other dialogs and adapters. That includes the ExpandableRecyclerAdapter HeaderViewHolder constructors, where the cast on item_arrow passed to super is redundant, assuming the super parameter type lets inference resolve, which I should confirm by compiling. In MainActivity, the fully qualified com.tm.almutadaber.MainActivity.this becomes MainActivity.this. There is no test worth writing beyond a clean build and a quick manual pass: both help pages still show their images, and the blinking hints still run.